The data binding classes for our layouts, such as FragmentSearchBinding, get their default binding component from an app-local helper, DataBindingDefaults, in the app's binding package. Every binding depends on that project class instead of the standard androidx.databinding source. We want all bindings to take their default component from the library's DataBindingUtil. This matches the standard setup and lets the local helper go away without breaking any binding.

Right now FragmentSearchBinding's convenience entry points (bindView, inflateView, inflateViewAttached) each call DataBindingDefaults.getDefaultComponent() and hand the result to the matching ...WithComponent overload. The same pattern runs through RowCardCatImgBinding, ActivityStickerBinding, FeedbackBinding, FragmentCustomBinding and AspectRatioRowBinding. The only dependency on the local class is the import and that one static call. Swapping in androidx.databinding.DataBindingUtil.getDefaultComponent() is a drop-in change: same method name, same role, and it returns the component set through DataBindingUtil. I'm not rewriting the component-taking overloads or merging their naming styles, which differ from file to file (bindView vs bind, inflateViewAttached vs inflateWithParent). That would widen the change for no gain.

I still need to check whether anything calls DataBindingDefaults.setDefaultComponent or puts a custom component there. If so, that setup has to move to DataBindingUtil.setDefaultComponent, or bindings will get null where they once got a component. That matters if any binding adapter needs one. The doc comment in FeedbackBinding that names DataBindingDefaults should be updated too. A test should inflate and bind a few of these layouts through the no-component methods and confirm they succeed. After that, a search for leftover DataBindingDefaults references should come up empty before the helper is removed.